The leaderboard test and the yesterday's-results test each open a URL and decode the reply body by hand, repeating the same stream-reading code that the shared test helper also has in its own form. I'd like a single place that fetches a server reply as text, so these tests stay short and consistent.

Today HomeTest fetches the board by opening a URL stream on ApiUrls.scoreUrl plus the customer id and "&wa=2", reading all bytes as UTF-8 and wrapping them in a JSONArray. ShowResultDayTest does the same against dayResultUrl. TestSupport.get does the same job a third way, through an HttpURLConnection and a ByteArrayOutputStream, but it always returns a JSONObject, so the array-returning callers can't use it. That is why the copies exist.

I'll give TestSupport a helper, body(url), that returns the raw reply as a UTF-8 string. get keeps its name and contract and just wraps body in a JSONObject, so its existing callers keep working. Callers that need an array wrap body in a JSONArray. Returning the string, rather than adding a second JSON helper, keeps the parse choice with the caller. In HomeTest the board is then a single expression, and the InputStream, URL and StandardCharsets imports go away. The assertions on the row count (board length minus one) and on the last entry's uname stay as they are, and they still pin down what the test checks.